Game-scene children are looked up by bare integer tags such as 0, 1 and 4, scattered across layers and views. Nobody can tell which node a number means, and a renumbering would silently break lookups. Every tag should be named in one place.

In GameUILayer, the repair tutorial reaches the game area by taking the running scene's child tagged 0 and then its first child, and casting that to GameAreaLayer. The same magic-number pattern appears in other files. Tag 1 is used for the GameUILayer in BattlePreparationLayer and UseResurrectionSystemAlertLayer. Tag 4 is set on the dead-screen sprite in ZMVPlayer and removed by tag in the resurrection alert. The setter and the getters only agree by coincidence of literals. Centralizing the values as constants on GameScene (GAMEAREA_LAYER, GAMEUI_LAYER, DEAD_IMG) keeps setter and lookups tied together, and it fits because GameScene is the scene that owns these children. An enum would force ordinal conversions at every call, so plain int constants are simpler.

In this file I only swap the literal 0 for GameScene.GAMEAREA_LAYER and import GameScene. The values must equal the old literals so that behavior stays the same. GameScene's addChild calls probably need to use the constants too, which still needs a look. A test should confirm the tutorial still finds the GameAreaLayer and that resurrection still removes the dead image.